The test host that follows activity starts and finishes loses track of things when an activity starts another one and finishes in the same step, or when an activity that is not on top finishes. Started activities can be read after the requesting activity is already gone, so they land in the wrong place or lose their request code, and a finishing activity delivers its result only if it was on top. I want every start pushed with its request code, and every finish that was started for a result to report back to the activity right below it, wherever it sits in the stack.

Right now followActivities first walks the stack from top to bottom, dropping finishing entries. A result is delivered only when the removed entry was the top one and something is left below. After that it drains started intents: from current()'s shadow via getNextStartedActivityForResult when the stack has entries, or from the application shadow's getNextStartedActivity when it is empty. The order causes trouble. An activity that calls startActivityForResult and then finish is removed before its start is read. If it was the only entry, the start comes from the application path with requestCode -1. A finishing entry lower in the stack never sends its result.

Since the shadows probably share one list of starts, it should not matter which activity's shadow reads it. So I will keep a field, lastBuilt, set in push right after the controller is built. I drain starts through it before any removal, while the asker is still on the stack, so new activities go above it and keep their request codes. Pushing does not reset that list, so reading through the newest activity still picks up later starts. After that the removal loop hands the result to stack.get(i - 1) whenever requestCode >= 0 and i > 0, whether or not the entry was on top. toFront still runs only when the top was removed, and it stays after the result call, so onActivityResult comes before the resume. One thing I should check is that nothing depended on the application-level read: with lastBuilt null no starts are drained, which should be fine if the first activity always comes through push.

Tests should cover these cases. An activity calls startActivityForResult and finishes at once: the new activity ends up on top with the right request code. When that one finishes, the result goes to whatever now sits below it. A non-top entry started for a result finishes: the entry beneath it gets onActivityResult. A bottom entry finishing delivers nothing.